Two problems in the folder import screen. First, when setting a wallpaper fails, the user gets no feedback: the error is only printed and no failure toast appears. Failures should show the failure message and be recorded in crash reporting. Second, pressing back while the replacement overlay is open hides it but leaves its fragment lingering. Closing the overlay should remove the fragment properly.

Two things in FolderActivity need fixing. In saveImage, the error callback of the wallpaper subscription only calls printStackTrace. The progress dialog still closes through doFinally, but the user sees nothing and the failure never reaches crash reporting. I'll keep printStackTrace and add CrashReporter.recordException(error) and showSaveResultToast(false). That reuses the existing result toast instead of adding a separate error message, so failure looks the same as a false result. The KDoc says no failure toast appears, so I'll update it to match. A test should force decodeBitmap to throw and check that the failure toast appears, the exception is recorded, and the dialog is still dismissed.

In the back callback, the code hides frReplace and then calls removeAllViews on it. That removes the views without telling the FragmentManager, which probably still holds the fragment in R.id.fragmentView. I'll look up that fragment with findFragmentById and remove it in a transaction. If nothing is there, nothing happens. A test should show the overlay, press back, and confirm the fragment is gone and the activity stays open.